ThemeRecommendManager still calls helper names that the shared utilities are moving away from: LogUtils.buildTag, StatsReporter.reportEvent and EmojiUtils.isNetworkAvailable. It needs to use the current names so it builds with the renamed utilities. Its behaviour should stay the same.

This class uses three utility methods. It builds its TAG with LogUtils.buildTag("ThemeRecommend"). It reports the "keyboard_menu_theme" event through StatsReporter.reportEvent. It gates shouldRequest on EmojiUtils.isNetworkAvailable. Other classes are already moving to the new names, for example FcmTokenTask switches to LogUtils.makeTag. So the old names are probably going away, and this file would then stop compiling. I could keep the old names as aliases in the utilities, but that leaves two spellings to maintain. Updating the callers is the cleaner fix.

The arguments and logic stay exactly as they are. shouldRequest still returns false early when there is no connection, and the event call still passes the same key, "item" and extra. I still need to confirm that isNetworkConnected means the same as isNetworkAvailable and that logEvent takes the same argument list. A test should check that shouldRequest returns false when offline and that the menu-theme event is still logged with the "i" extra when i >= 0.